The trigger actor that checks player and group conditions no longer builds against the central game class. The game state it needs (the frame time unit, the player character and the actor table) now lives there under its current names, and other actors such as the wave spawner and guard already read it from there. The trigger should use the same shared state, so that its conditions count living group members and check the player exactly as before. Its phase value also needs to be reachable from other classes in the package.

Today ActionTrigger reads three pieces of global state: Game.tempo when it turns attribute values into tick counts in init, Game.hero when it checks whether the player carries flag 8192, and Game.sprites when it walks group1Ids, group2Ids and group3Ids to count members that exist and lack flag 8192. The consolidated Game class has none of these names. It holds timeScale (default 70), player (a PlayerCharacter) and actors (a SpriteActor array). So the class fails to compile while the rest of the code points at Game.

These are renames, not new behaviour, so I will point each reference at the matching field rather than add local aliases or getters. WaveSpawner already divides by Game.timeScale and Guard already reads Game.player, so doing the same here keeps the classes consistent. Game also has getActor, which WaveSpawner and Guard use. I will still index Game.actors directly, because the trigger already indexes the array directly and switching to getActor could change how a bad id is handled. The try/catch inside the third group loop in the first block only makes sense for direct indexing, so I leave that loop's structure as it is.

The arithmetic stays the same. stats[25] and stats[34] are still attribute times 60000, divided by the time unit, cast to short. Only the divisor's source changes, so truncation and overflow act as before, given that timeScale carries the value tempo used to carry. I should confirm that nothing sets timeScale to zero before triggers initialise. The checks stay the same too. In the first block the player test is still negated and ANDed into matched. In the second it is ORed into triggered before checkCondition is consulted for stats[33] and stats[34]. Every group loop still skips null slots and actors with flag 8192.

phase is a private static byte today. I am widening it to package-private. Probably Game, or a script or level reset path, needs to read or clear it, because a static phase left over from one level would otherwise carry into the next. I will check which caller needs it and make sure it is reset where levels load. I keep it at package scope rather than public, since everything sits in the default package.

Other classes that still say World, or that use tempo, hero or sprites, need the same treatment. WaveSpawner and Guard are being moved over already, and any remaining actor classes need a search for these old names. Guard also moves to Collision.rectsIntersect, so if ActionTrigger ever calls Collision it should be checked too, although these blocks do not. Game's class table lists ActionTrigger by name, so the class name itself must not change.

A test should first confirm the project compiles with no remaining references to the old names. After that, it should check that with timeScale at 70, init produces stats[25] equal to attributes[20] * 60000 / 70 truncated to a short. Group counting should be checked with a mix of null slots, flagged actors and live actors in each group array, to confirm only the live unflagged ones count. The player flag case should be checked in both blocks: a player with flag 8192 clears matched in the first block and sets triggered in the second.